Our Java sources call kotlin.jvm.internal.Intrinsics directly for parameter null checks, as in CricketAskNumberConsumer's success and error branches. These are internal Kotlin runtime helpers and are not meant for our code to call. Null-argument checks should go through a helper the project owns instead. Each check must keep failing on the same parameters, under the same parameter names.

Today CricketAskNumberConsumer.accept switches on its mode. In case 0 it null-checks the kotlin.p success value under the name "it", then calls goToNextScreen and afterwards hides the progress dialog. In the default branch it casts obj to Throwable and checks it under "error" before the RequestErrorException handling. Both checks call Intrinsics.checkNotNullParameter, which couples our Java code to the Kotlin runtime's internal API. I'm routing them through the project's own NullChecks helper in the callandtext package. The same swap is happening across many consumers, events and constructors, so this file needs the import and the two call-site changes. I'm leaving the cast to kotlin.p alone.

The parameter names "it" and "error" must stay exactly as they are. Some sites elsewhere use NullChecks.checkParameterIsNotNull, but here I keep checkNotNullParameter to match the original semantics. A test should check that a null success value and a null error each still throw, naming the right parameter, and that a non-null success value still triggers navigation before the dialog is hidden.